On the co-curricular details screen, the loading dialog disappears as soon as the first of several network requests finishes, even though other data is still loading. The image slider also reports each page change several times, once per loaded image, and does not resume sliding on its own when the user comes back to the screen. The dialog should stay up until all loading is done, each page change should be reported once, and the slider should auto-cycle whenever the screen is visible.

Right now `showpDialog` only shows the dialog if it is not already showing, and `hidepDialog` dismisses it whenever it is showing. When the screen starts more than one request, the first response to arrive closes the dialog while the others are still in flight. I'll keep a `requestsLoading` count: `showpDialog` increments it, and `hidepDialog` decrements it and dismisses only when it reaches zero. A plain shown/hidden flag can't tell how many requests are still pending, so it doesn't fit. The count only works if every `showpDialog` call is matched by exactly one `hidepDialog` call on both the success and the error path of each request. I still need to check every call site for that, because a missed or doubled hide leaves the dialog stuck open or closes it too early.

In the image-parsing loop, the transformer, indicator, animation and duration are set again for every image, and `addOnPageChangeListener(this)` runs once per image. That registers the activity as a listener many times, so each page change arrives repeatedly. I'll do that setup once after the loop. With an empty list it now runs once instead of not at all, which is harmless. I'll also call `startAutoCycle` in `onStart`. There is probably a matching stop when the screen leaves, which I should confirm. A test should check three things: the dialog stays up until the last of two overlapping requests completes, the page-change callback fires once per page, and sliding resumes after the activity is restarted.